The notifications screen swaps in its search results fragment through calls with cryptic one- or two-letter names (pager.l(), G().g(), transaction.i, transaction.d). Nobody can read or safely maintain this. The screen should use the standard AndroidX pager and fragment APIs by their real names, with unchanged behaviour.

Today the method reads the pager's page through pager.l(), defaulting to position 0 while pager is null. It builds a SearchResultsTabsFragment with ARG_POSITION and ARG_SEARCH_QUERY. It then gets a transaction through G().g(), calls i(R.id.container_body, fragment, null) and finishes with d(). The names are unclear, but the shapes match the ViewPager current item, the support fragment manager, beginTransaction, replace and commit. I am rewriting them as getCurrentItem(), getSupportFragmentManager().beginTransaction(), replace(...) and commit().

The subtle part is the commit flavour. Sibling activities that end with e() get commitAllowingStateLoss(), so here d() has to stay plain commit(). Swapping in the state-loss variant would change behaviour after onSaveInstanceState. The null-pager fallback to 0 also stays. The same renaming probably needs to spread across the other activities and the action-mode callbacks. A check should confirm that a rebuilt fragment lands in container_body with the current page and search text, and that only one fragment remains there after repeated rebuilds.